Our preference access in the main activity's task success handler, and in several other screens and listeners, opens SharedPreferences with a bare 0 as the mode argument. Readers have to know by heart that 0 means private, app-only storage, and linters flag the magic number. I'd like every one of these calls to name the mode explicitly, so the intent is obvious at the call site and consistent across the codebase. Behaviour must not change: the same files, keys and values should be read and written exactly as they are today.

Right now the success handler reads and writes several preference files by passing a literal 0 as the mode. The pending-call flag lives in file "c", key "c": it is set to "g" when the pending dialog is shown, and the key is removed when the dialog is dismissed. The user's own profile is cached in "MY_NAME" (keys "MY_NAME", "1" and "2"), plus "verification_status", "e" and "i". These writes happen only when myId is non-null and equals the snapshot's id. "profile_type" gets "commonProfile" or "doctors", and the last seen poster is read back from file "1". All of these calls use the raw 0.

This is not a functional bug. Context.MODE_PRIVATE is defined as 0, so the files are opened exactly as before. The problem is readability. A bare 0 says nothing about which storage mode is wanted, and static analysis reports it as a magic number. Other files follow the same pattern, including the b_2 runnable, ChamberAppointments, ProfileSuccessListener and TaggedSuccessListener. Fixing only one place would leave the codebase inconsistent, so I'm changing the mode argument everywhere it appears as 0.

I could introduce a shared helper or a local constant for these calls. The code itself almost invites that: the "MY_NAME" file is opened three times in a row, each time with its own edit and apply. That would be a larger refactor, though, and it would change the number of commits to disk and the apply ordering, which I don't want mixed into a naming cleanup. The Android constant already exists and means exactly what is intended. So I'm substituting it in place, keeping each call's file name, key, value and apply() untouched, and leaving the surrounding conditions as they are.

The main thing to watch is imports. Referring to Context.MODE_PRIVATE requires android.content.Context to be in scope. ProfileSuccessListener needs the import added. For this handler, the b_2 runnable, ChamberAppointments and TaggedSuccessListener, I still need to check whether the import is already present, and add it where it isn't. Otherwise the build breaks. I also need to sweep the remaining call sites, since some of the other changed files aren't fully in front of me. Any getSharedPreferences call with 0 that I miss would keep the inconsistency.

On edge cases, none of the logic changes. The guard on mainActivity.myId stays as it is. Null handling in getString with a null default stays, as does the comparison of lastPoster against poster and the remove("c") path. I'll also make sure I don't accidentally touch getSharedPreferences calls that pass some other mode, or calls that go through a SharedPreferences editor obtained elsewhere.

For testing, a compile check across the affected files catches missing imports. Beyond that, a test should confirm that values written through these paths land in the same files under the same keys. For example, after the own-profile branch runs, "MY_NAME" should hold the full name under "MY_NAME" and the name parts under "1" and "2". After the pending branch, "c" should hold "g", and after the other branch the key should be removed. Existing data written with mode 0 must also still be readable, which holds by definition because the value is the same. A lint run should show the magic-number warnings on these calls gone.